Several Java classes, including SpecialCardAdCallback, assign `Unit unit = Unit.INSTANCE;` into local variables that are never read, and they import kotlin.Unit only to do so. Most of these lines sit just before an EventLogger.logEvent call. They make the code noisy and suggest a meaning they do not have. Readers stop at them and wonder whether the value matters. The goal is to drop these dead locals and the imports that exist only for them, with no change to ad handling, event names, bundle contents or call order.

In SpecialCardAdCallback, every event path builds a Bundle and then assigns Unit.INSTANCE to a local named unit that nothing reads. The next step is the EventLogger.logEvent call. This happens in both branches of the close handler (rewarded and not rewarded), in onAdLoadFailed, in onAdLoaded, in the finish path, and in onAdShown. The kotlin.Unit import exists only for these locals. Reading Unit.INSTANCE has no effect that matters here, so deleting the assignments leaves bundle construction, event names and ordering as they are. That includes openTask running before the rewarded close is logged.

I also considered a smaller step: keep the statements and only rename the variables, or leave the import for safety. Neither removes the noise, and if the import has no remaining use, keeping it only invites lint warnings. Before I drop the import from each file, I need to confirm that Unit is not used anywhere else in that file. The same pattern appears in HotWordClickListener, SearchTagClickListener, ModuleThemeActivity, ThemeRewardActivity, TaskClickListener, LogInActivity, DiamondRewardFinishActivity and HalloweenPromotionActivity, and possibly more. In HalloweenPromotionActivity the locals sit inside switch cases that end in `break highlight`, so deleting them must keep each case's selectPlan call and its labeled break. DiamondRewardFinishActivity has a case 1 with no trailing break, which also has to stay as it is. LogInActivity additionally reads ToastHelper.$stable into an unused toastFlag, and I want to remove that dead read as well. The files that keep kotlin.jvm.internal.Intrinsics imports should keep them, because Intrinsics is still called.

No new test logic is needed for this cleanup. An existing or light test should confirm that each callback still logs the same event name with the same bundle keys, for example "adType" set to "admob" and the "result" key set to success or fail on RV_SpecialCard_Request. It should also confirm that the rewarded close still opens the task before logging.